The timeline tests (issue 13) leave out several things a user relies on. Nothing checks that a new post shows up on the timeline tab once the user is back on the main screen. Nothing checks that posting to a circle with every circle unticked is refused, or that a post can also go into a new album. Private entries should stay hidden from other circle members, who may still report an entry but not edit or delete it. A like should be removable. "My records" and "my comments" should load ten at a time. Leftover debug output should also go.

Right now the suite reaches the main screen through a plain start, so there is no controller to bring it back to the foreground. Every check of a new entry therefore goes through the "my" tab's growth screen, and nothing proves the timeline tab itself reloads. I want to build MainActivity under an ActivityController that the test keeps. Then, after FabActivity or another screen finishes, I can run pause, stop, restart, start and resume on it and read rv_time directly. The post helper should do this return trip itself, so that every test using it finishes back on the main screen.

The row-waiting helper needs two fixes. It still carries a try/catch that turns a timeout into a long "DEBUG" message about attachment, layout and window state, and that is leftover noise. It also waits for getChildCount() to equal the adapter count. That can probably never happen once the list holds more rows than fit on screen, because the RecyclerView only lays out the visible ones, and the paging test needs ten and eleven rows. So the helper should wait for the adapter to report the expected count and for at least one child to be laid out. rowText then only ever reads visible rows.

For state that other issues' screens would create, such as circles, membership, approval, bulk posts and comments, I want one small backend call that takes the user's token. A 200 status is not enough to show the call worked, because the backend probably answers 200 even when it refuses. So the call should require "isSuccess":true in the body. The circle helper then becomes a thin wrapper over it. A second user's token lets me add that user to the owner's circle and have the owner approve them. Opening the audience screen, tapping a row and returning to FabActivity is repeated often enough to deserve its own pair of helpers.

The posting test should go through the failure first. The user ticks and then unticks the only circle, so the label still reads "部分可见" but no circle is chosen. Publishing must then fail with "发布失败：请选择可见的班级或圈子" and must not finish the screen. Before that publish the user turns on switch3 and gives the album name 动物园, and after it the user ticks the circle again. The backend should hold an album of that name with all three pictures attached to it by buid, and rv_time should show the entry.

Reporting moves out of the owner's test, because an owner reporting their own entry shows nothing useful. The new test has the owner post one public entry and one private entry through privatelayout. The private entry must be stored with isPublic 0 and must appear first on the owner's own timeline. The approved member must see only the public entry. On its detail screen the member must not see delete or update, since both must be GONE. The member can still report it, and the report must carry the entry's id and the member's userID.

Two more gaps are in scope. The like test should tap likelayout a second time. Then like_count must hide, the toast must say "已取消", and no collection for that picture must remain. The paging test creates eleven records and eleven comments. Each list must show ten rows and then eleven after autoLoadmore on its refresh layout, with loading more switched off afterwards. The comments list should show its newest comment, "11", first. The assertTrue(!…) checks become assertFalse while I am here.